The confirm button of the profile delete dialogs, in both the profile editor and the profile picker, is handled by a class with an unclear name that sits in a media player UI package unrelated to profiles. It should live with the profile code under a readable name, so the delete flow is easy to find and follow. Behaviour must stay the same.

Today, `ProfileEditorClickListener` builds its delete dialog with `q_2(activity, id, 2)` as the positive button. The picker's listener uses `q_2(this, profile, 3)`. `q_2` is a `DialogInterface.OnClickListener` in `androidx.media3.ui` that switches on `kind`. Per its own doc, 2 closes the editor and tells the picker which profile id was deleted. 3 deletes the profile on the panel and locally, then reloads the list. Nothing about it belongs in a media3 package, and the name tells a reader nothing.

I will move it into `app.profiles` and give it a descriptive name. The `profileLoadCoroutine` import then becomes a same-package reference. I will keep the constructor, the `kind` dispatch and the bodies as they are. Splitting it into two listeners would be cleaner, but it would change more than a rename needs to.

Both callers drop the old import and use the new name. Probably no new import is needed there, but I still need to confirm the listeners resolve `app.profiles`. I also need to search for any other users of `q_2`.

A test should check that the editor's button still closes it and reports the deleted id, and that the picker's button still deletes the profile and reloads the list.